ScreenUtil carries several thin alias methods, such as screenWidth and dipToPx, that just forward to the real helpers. Callers mix the alias and the real name, which makes the utility noisy and confusing. The aliases should go, and every caller should use one canonical method name, with no change in behaviour.

In AdPageActivity, both the redpack layout sizing in the setup code and loadAdData measure the screen through ScreenUtil.screenWidth. That method only returns getScreenWidth(context). Other forwarders sit in ScreenUtil as well: dipToPx forwards to dpToPx, getImageWidth to adaptWidth, and getAcceptedWidth to pxToDp. Keeping two names for one operation invites drift, so I am deleting the forwarders rather than deprecating them. Since each alias only delegates, pointing callers at the target method cannot change any computed value.

In this activity, I switch both call sites to getScreenWidth, and the 0.8133 width ratio and the 110 dp subtraction stay as they are. Removing the aliases breaks compilation for any remaining caller. I fix NativeAdSlot, ExpressNativeAd, LotteryTipDialog and NativeAdLoader2, and then I still need to search the project for other uses. A clean build is the real check, and existing layout or ad-size behaviour should match exactly.